The order screen's page-switching and activity-result code refers to the current tab's fragment as "dishFragment", which is misleading on an orders screen. It also casts the fragment map's value to BaseFragment even though that seems unnecessary. Readers should see clearer names and no redundant cast, with behaviour left exactly as it is.

In MyOrderActivity, both onPageSelected and onActivityResult fetch the current page's fragment from pagerAdapter.getFragmentMap() and call go() on it. When the page changes, mPosition is updated and go() is called on that page's fragment. After an activity result, go() runs only if mPosition is not -1, the fragment is not null, and mPosition is not 0. Both places name the local variable dishFragment, which probably came over from a dish listing and means nothing here, and both cast the map value to BaseFragment.

I want to rename the variable to pageFragment in both methods and drop the casts. Dropping a cast only compiles if getFragmentMap() already returns BaseFragment values. I still need to check the adapter's declared map type, because this is the only file I am touching. I am keeping the null check and the mPosition guards exactly as they are. onPageSelected keeps calling go() without a null check, and I am not changing that here. Nothing should behave differently, so a clean compile is the real check. Any existing tab-switching test only needs to keep passing.